Colour lookups across the app go through a small in-house `ContextColors` helper. It is imported from two different packages (`colors` and `compat`), and all it does is resolve a colour resource for a Context. The codebase should use the standard AndroidX way of resolving colours everywhere, so this is one consistent, well-known API instead of duplicated local wrappers.

In this fragment, the view setup gets a Context from the view and calls `ContextColors.getColor(context, ColorResources.all_set)`. The result is discarded, so the call has no visible effect on its own. Other classes import a helper with the same name from `compat` instead of `colors`. I'm probably looking at two near-identical wrappers that exist only to call through to the platform colour lookup. `ContextCompat.getColor` from androidx.core has the same (Context, int) shape and handles older API levels. Swapping the import and the receiver therefore keeps every call site's arguments and return type as they are.

I'm keeping the discarded call here rather than deleting it, so this stays a mechanical replacement. Whether it is needed is a separate question. The same swap has to happen in every Java and Kotlin file that uses either helper: registration, jackpot archive, the recycler base fragment, fingerprint handling, the edit-account screens and the language adapter. I still need to check that androidx.core is a dependency of every module involved. After that, the helper classes may have no users left.

The test: the swipe-refresh scheme colours and the fingerprint failure tint should resolve to the same values as before.